Several activities, this formulas screen among them, cast the result of every findViewById call to the view type they already declare: AdView, ImageView, TextView. On current SDKs these casts are redundant. They fill the build with lint warnings that bury the ones that matter, and they make the long runs of view lookups harder to read. I'd like the casts gone across these screens with no change in behaviour: the same ads, the same banner fallback, and the same HTML-formatted text and colours. It matters because real warnings are easy to miss in the noise.

Today onCreate in SUM_formuly does its work in a fixed order. It inflates sum_formuly, then looks up the AdView and loads an ad request into it. It looks up the fallback ImageView and swaps visibility between the two depending on whether MainActivity.interstitialAd is null. Then it takes a series of TextViews (tv11f, tv31f, tv41f, tv61f, tvZag1, tvZag2f, tvPrim2fe) and re-sets their text through Html.fromHtml, some of them via helper.prepareText and helper.toHtml first. After that, two nested loops build view names from loop indices, resolve them with getIdentifier and look them up by id. Every one of these lookups carries an explicit cast to the declared type.

The reason those casts exist is history, not need. findViewById used to return plain View, so a cast was required. Once it became generic over a View subtype, the compiler infers the type from the assignment target, and the casts turn into redundant-cast warnings. That is probably also why the project is collecting them now. I still need to confirm that the compile SDK in the build config is high enough for the generic signature. If it isn't, dropping the casts will not compile, and the cleanup has to wait.

The fix is to remove each cast and let inference do the work. That covers the two loop lookups too, where the call goes through (SUM_formuly.this).findViewById(ID1) and is assigned straight to a TextView.

I'm leaving the rest alone. Suppressing the lint check would hide the noise without fixing it. Moving the lookups into fields or a binding class would be a larger refactor than this needs. The redundant parentheses around SUM_formuly.this and the repetitive lookup-and-format blocks could also be tidied, but that is a separate change. Keeping this to cast removal keeps it mechanical and easy to review.

Behaviour should be identical. Under erasure the generic call still performs a checked cast at the assignment. So if a generated id such as "tv" + i + d + "f" ever resolved to something other than a TextView, it would fail with a ClassCastException at the same spot as before. If getIdentifier returns 0 because a name doesn't exist, findViewById returns null and the following getText call fails exactly as it did. I'm not fixing either case here; I only note that nothing about them shifts.

The same pattern repeats in the sibling activities: HELP_uprajneniya, HELP_sokrascheniya, HELP_poryadok_slov and probably others. They should get the same treatment so the warning count actually drops. In HELP_poryadok_slov, the ViewGroup lookups for GL_1 and GL_555 are assigned but never used, so those locals and the ViewGroup import can go as well.

There is no logic to unit-test. The meaningful check is that the project compiles against the intended SDK with the redundant-cast warnings gone, and that each screen still renders the same way. That means the ad view or fallback banner picked by the interstitialAd null check, the HTML-formatted headings, and the loop-coloured cells. A quick manual or instrumented run that opens each activity and confirms no ClassCastException or NullPointerException during onCreate is enough to pin it down.